The flashware result-view model builder no longer compiles. FlashwareUpdateCalculationResult has moved into the updatecalculation package tree, and the common ECU service client now exposes the long ECU name under a different accessor. The builder needs to follow both changes so the result view builds again.

UpdateSwCalcResultViewFlashwareModelBuilder imports FlashwareUpdateCalculationResult from com.ixtatia.ib.vp.datacontainer. It calls getEcuNameAsString() on the common ECU service client when it writes the per-ECU "CHECK: [ecu= ...]" debug line. The class now lives under com.ixtatia.ib.updatecalculation.vp.datacontainer, and the client's name accessor is getEcuNameLong(). So the old import and the old call both break the build. The fix is mechanical: repoint the import and call the new accessor. Behaviour stays the same apart from whatever text getEcuNameLong returns. That probably matches the old value, but I still need to confirm it.

The sibling builders need the same edits. The instruction-info builder also swaps IVuiServiceClient for ITsServiceClient and FlashDataContainer for EcuFlashDataContainer. The ecu-info context keeps its own getEcuNameAsString wrapper, so its callers stay untouched. A compile of the module, plus the existing builder tests, should confirm the debug log still carries the ECU's long name.